The agent profile screen crashes when an agent's details come back without a partner code or without an agent code. Those fields are optional. The screen should show whatever codes exist and leave the ID line alone for a code that is missing.

In the profile-binding code, each code is checked with MGDUtils.isNotEmpty on the result of agentDetail.getPartnerCode().toString() or getAgentCode().toString(). When either getter returns null, toString() throws before the emptiness check ever runs, so a missing code takes down the fragment. The fix is a null check placed ahead of the toString() call in both conditions. I keep the existing isNotEmpty check after it, so an empty string is still skipped. I don't remove toString() or rework the helper, because the combined "partner | agent" text already calls isNotEmpty(getPartnerCode()) directly. That ternary probably tolerates null, but I should confirm how that overload behaves.

The behaviour when both codes are present stays as it is. The agent code alone still fills the ID line when the partner code is empty. Tests should cover four cases with tvProfileID: null partner code, null agent code, both null, and both set.